Composable content slots such as ToggleContainer.Content and MessageCard take content as a project-specific PlaybackController type. Callers can't pass ordinary two-argument lambdas, which is what composable content really is. The slots should accept the standard two-argument Kotlin function type so any such lambda works.

Right now ToggleContainer.Content declares its content parameter as PlaybackController. MessageCard does the same, and its launchedEffect call casts the remembered slot to PlaybackController. KeyboardShowBlock implements PlaybackController so it can be passed as an effect block. The composer treats the content values as functions taking the composer and the changed flags, while the effect block runs as its own coroutine. So a project-specific interface here is needless coupling, and it stops plain lambdas from fitting. I'll use kotlin.jvm.functions.Function2 in these signatures and casts, and have KeyboardShowBlock implement Function2<Any?, Any?, Any?>. Keeping a wrapper interface would leave the mismatch for every caller.

The null check on content and the restart-group bookkeeping stay as they are. Only the parameter type changes. Other call sites and implementers of PlaybackController probably need the same update, and I still need to check whether the type can be dropped entirely. A test should pass an ordinary lambda into Content and MessageCard and confirm it is invoked. It should also confirm that launchedEffect still runs KeyboardShowBlock.